The MamiAds dashboard test checks only that a row appears for each of the owner's kos. It never checks the ads total that the owner's MamiAds profile reports. The "Total N iklan" figure could be wrong or missing without any test failing. The test should also pin that count.

Today MamiAdsActivityTest signs in an owner and opens the ads screen. It waits until the decor view's texts contain the kos's "room-title", and that is all it checks. The count line in the header comes from the owner's MamiAds profile, and nothing exercises it. A stub response or a binding regression could leave it blank or show zero, and the test would still pass. I want a second wait in the same test that looks for the rendered string "Total $count iklan".

To avoid hardcoding a number that drifts with the seed, I'll derive count from the stub store. It is the number of entries in the "kos" collection whose "owner_id" equals the owner's "id". This probably matches how the stub server builds the profile, which still needs a look. I'll use the null-safe `get("owner_id")?` so kos without an owner are skipped. I'll reuse waitFor because the profile loads asynchronously, and I'll update the class doc to mention the count.